In the ECMWF 9 km number-forecast activity, the image-loading loop copies the slot index and the frame total into final locals named `temp` and `dateTemp` so the asynchronous Glide callbacks can use them. These names say nothing about what the values are, which makes the slot write, the completeness check and the playback bounds hard to follow. I want the two copies to have names that say what they hold, with no change in behaviour, so the loading and playback logic is easier to read and maintain.

Today each pass of the loop takes `t` and `dateCount` and copies them into final locals, `temp` and `dateTemp`, which the anonymous `SimpleTarget` can capture. Inside the callback, `temp` picks which entry of `bitmaps` receives the loaded image. `dateTemp` is used in three places: it is passed to `PlayerAssistor.Option`, it is the bound in `playFrame` at or beyond which playback stops, and it is the loop limit in `loadAll`, which returns false if any slot is still null. The names hide these roles. "temp" sounds like scratch data rather than a slot index, and "dateTemp" suggests a date rather than the number of frames.

I plan to rename them `slot` and `frameCount`, which match the existing comments about each callback writing only its own slot and about frames. I am keeping them as separate final copies and not trying to use `t` or `dateCount` directly in the callback. Those outer variables are probably changed as the loop runs. The callbacks also finish in any order, so each one has to capture its own fixed values. Java's capture rule requires this anyway.

The rename has to reach every use in the same scope: the slot write, the `Option` constructor, the `playFrame` bound and the `loadAll` loop. If any use is missed, the code fails to compile or refers to the wrong name. The comparisons stay exactly as they are, `>=` in `playFrame` and `<` in `loadAll`. No test should change, but any existing test covering frame loading and playback should still pass.